The sync id repository contract promises that every last-sync getter (last sync completed, and the grower, farm, field, scouting operation, tank mix, yield seed, scouting recommendation and custom fertilizer last-sync dates for the current sync id) always returns a date. In practice there may be no stored date, for example before the first sync or when no row exists for the current sync id. Implementations cannot honour the non-null promise without crashing or inventing a value. The contract should say honestly that a date may be absent. The results of setting the selected sync id and the imagery download season should be reported the same way.

The SyncIdRepository interface declares each getLastSync-style getter as returning a plain Date. It declares setSelectedSyncId and setImageryDownloadSeason as returning nothing. The implementation writes these getters as expression bodies. Each reads appPreferencesHelper.getSyncId() and then hands the DAO call to sstDaoUtil.execute. The comment there says the return type is inferred from what execute returns and has to stay compatible with the interface. That wrapper probably yields a nullable result, and the underlying query can find no row or a null column for the current sync id. An inferred Date? cannot override a declared Date. The interface is the part that is wrong.

I could keep the interface non-null and force the value in the implementation with !!, or fall back to a default such as the epoch. I don't want either. The first crashes on a fresh install or after the sync id switches to one with no stored dates. The second quietly turns "never synced" into "synced long ago", and whatever logic uses these dates as a lower bound would then read that meaning wrongly. Declaring Date? lets the implementation keep its inferred expression bodies and makes callers decide what absence means. I give the two setters Unit? for the same reason: their implementations probably go through a call that can yield null, so the declared type must match what they actually return. The update methods keep their Unit return, since they only write.

The edge cases are a first run with no sync id row, a sync id that changes between calls, and a row that exists but has no value for a particular column. The update methods capture the sync id before the database block runs. A getter called right after a switch can therefore legitimately return null for the new id even if the old id had a date. Callers need to handle that rather than assume a value.

Every caller of these getters and setters has to be checked. Each place that passes the date into a query or comparison needs an explicit null branch, most likely treating null as "fetch everything". Tests should cover these cases: with no row for the current sync id, each getter returns null without throwing. After an update under a sync id, the getter returns that date. After the sync id changes, the getter for the new id does not return the old id's date.